The shuttle booking fragment no longer fits the rest of the shuttle booking feature. The booking screen, its view model events and effects, the payment model, the route map fragment, the list fragment and the shared navigation and snackbar helpers have all moved to new names and signatures. The fragment still calls the old ones, so it does not build. It needs to be wired to the current APIs. Its behaviour must stay the same: promos, payment selection and adding a payment method, the route preview, back navigation, and the hand-off to the home screen after a booking.

Today the fragment talks to its view model through `viewModel.onIntent` with `ShuttleBookIntent` values. It reacts to `BookEffect.OpenRouteMap` by building the map fragment with `ShuttleRouteMapFragment.newInstance`. It passes `state`, `onBack`, `onEvent`, `onPaymentMethod`, `openHome` and `onOpenHomeHandled` into `ShuttleBookScreen`. The screen now takes `uiState`, `onBackClick`, `onIntent: (BookEvent) -> Unit`, `onAddPaymentClick` with a list of `AvailablePaymentMethodModel`, `showChargeDialog` and `onChargeDialogDismiss`. The old call sites therefore no longer match anything. I am only adapting the fragment to those APIs, not redesigning the flow.

Most of the work is renaming. Every view model call becomes `viewModel.dispatch` with `BookEvent`. That covers the promo-update listener, `onPaymentFlowClosed`, and both callbacks of the payment chooser. The route effect is now `OpenRoutePreview`, and its fields are `pickupPoint`, `destinationPoint`, `pickupAddress`, `destinationAddress` and `routePoints`. I map them in the same order into `ShuttleRouteMapFragment.create`. The route map fragment now declares `routePoints` as `List<Pair<Double, Double>>`, which is also what its view model reads back from saved state. I still need to check that the effect's `routePoints` has exactly that type, or the call will not compile. `addPaymentMethod` takes `List<AvailablePaymentMethodModel>` so that it fits the screen's callback. The null check on `paymentSheet` stays, so nothing happens after `onDestroyView`.

For navigation I switch all three `replaceFragment` uses to `replaceFragmentWhenResumed`, which the in-city list fragment already uses. I could have kept `replaceFragment` and only renamed arguments. But the effects are collected from a flow that can deliver while the fragment is not resumed, and the "when resumed" helper probably holds the transaction until that point. So it is the better fit here, and it keeps the shuttle fragments consistent. Its arguments are `enterDuration`, `defaultTransactionType` and `exitType`, and I keep the same 300 ms, `ELEVATION_SCALE` and `FADE_THROUGH` values. The back path replaces the screen with `ShuttleListFragment.create()`, using `addToBackStack = true, replace = true`. I need to confirm that `replace = true` really drops the current fragment the way `removeCurrent` did. The comment above that call relies on it: back from the list must not return to booking.

Some smaller call sites change shape. `showAppSnackbar` is now called as a function taking the host state, not as an extension on it. `closeCustomTab` is called on the activity. The chooser dialog's `configure` takes `selectedPaymentId` from `selected.paymentId`, and its callbacks are now `paymentSelectedCallback` and `browserClosedCallback`. The first event argument of `Analytics.logEvent` is passed positionally.

The charge dialog hand-off keeps its logic. `BookingSubmitted` still sets the local `openHome` flag, which is passed as `showChargeDialog`. The dismiss callback still calls `AppEvents.onBookingCompleted()` and then `showNewOrderOrHome()`. I update the comment so that it names `onChargeDialogDismiss` and describes closing the charge dialog, not the old "handled" callback. The early return in `showPaymentChooserDialog` when nothing is selected stays as it is.

A test should check each effect's mapping. `OpenRoutePreview` should push the route map with the pickup and destination values in the right slots. `OpenPromos` should open `PromoCodesFragment`. `LineIdNotFound` should show the snackbar and go back to the list. Dismissing the charge dialog should fire the completion event and navigate home once. Closing the chooser, or finishing the payment flow, should dispatch `LoadPayments`. Going back with no stack should replace the booking screen with the list, so that a further back press does not reopen booking.